The back-to-top flag in PullRefreshListView's ListViewBuilder is named isShopTop, an apparent typo for "show top". The name misleads readers about what it controls. It should be renamed to describe showing the back-to-top button, with no change in behaviour.

In ListViewBuilder the private boolean isShopTop defaults to true. setTopGone(boolean isTop) writes it. It is read in two places. With load-more, it goes into mLmContainer.setIvTopShow. Without load-more, the onScroll listener checks it before making mIvTop visible whenever firstVisibleItem is not 0. The field only controls whether the back-to-top image shows, so "Shop" is a misspelling of "Show". I rename it to isShowTop and update all three uses in one pass. The field is private, so nothing outside the class should be affected. The default of true and the logic stay exactly as they are.

I leave setTopGone alone even though its name also reads oddly. It is public, callers probably use it, and renaming it would mean checking each call site. This pass is spelling-only cleanup, like the other typo fixes going in alongside it, such as startAnimation and STATE_PULL_ENOUGH. There is no behaviour to test beyond a compile.